Our RecyclerView adapters, including the market-place list, guard inflated bindings and list items with a helper whose name (`j_2.f`) says nothing about what it does. Readers cannot tell at a glance that these calls are null checks. The adapters should use the standard Kotlin runtime null check instead, with the same messages, so the code reads clearly and every adapter follows the same convention.

Right now `PlaceAdapter` calls `j_2.f` twice. In `onCreateViewHolder` it passes the `RadioButtonBinding` that `ViewDataBinding.s` inflates from `row_market_place`. In the bind method it passes the element from `places.get(i)`, just before casting it to `String`. Each call carries a message string: "inflate(LayoutInflater.f….context), parent, false)" and "mDataSet[position]". The name is unclear, but the way it is used suggests it is a non-null expression check. I'll switch both calls to `Intrinsics.checkNotNullExpressionValue`, keep the message text exactly as it is, and swap the import. I'm choosing this over `Objects.requireNonNull` because it keeps the Kotlin-style failure. I still need to confirm the Kotlin stdlib is on this module's classpath, and that `checkNotNullExpressionValue` really matches what `j_2.f` does.

Ordering stays the same. `places.get(i)` can still throw `IndexOutOfBoundsException` before the null check runs, as the existing comment notes. The same substitution is needed in the sibling adapters, including places where `f40.j_2.f` is written fully qualified. After that I'll check whether anything else still imports `f40.j_2`. A test should cover two cases: binding a null element fails with a null-pointer error naming "mDataSet[position]", and a normal element sets the `radioSelect` text.